The SD-card permission class no longer compiles: its string lookups use the driver util package's top-level string helper under the old name, but that helper now goes by a different name, as part of a wider rename across the project. The denied-permission dialog should build again and look and behave exactly as before, with the same title, description and button labels, and the confirm button still opening app settings.

When the permission is denied, SdCardPermission gets its dialog text from the imported top-level getString in com.zenvinia.driver.util. It fetches the sdcard title and description in both the request-code-0 branch and the else branch (the two are identical), plus the not_open and go_open labels, then calls showDialog with a null decline action and a Runnable that calls PermissionHelper.openAppSettings. The helper now appears to be getString2, so the old import and the six calls probably no longer resolve. That matches the other renames going in alongside this one, such as createAddressApi to createApi, mContext to context and getOid to getOrderId.

I could keep the call sites and alias the import back to getString. I prefer to call getString2 directly. It matches how the other files take their renames, and an alias would hide which helper is really called. The class extends AbsPermission, not a Context, so a member getString shouldn't capture the call, though that is worth a quick check. I'm leaving the duplicated branches alone and changing no behaviour. A test should check that a denial shows the same four strings for any request code, that confirming opens app settings, and that declining does nothing.